Tapping the rating header on the product detail page should scroll down to the ratings section. Today this depends on a shared click listener that picks its behaviour by a numeric index and finds views by their position in the fragment's property list. Any reordering of those properties silently breaks the scroll. The behaviour should stay the same but be wired directly and readably.

RatingHandler currently attaches ViewClickListener(fragment, 2) to ratingHeaderId. Case 2 in that listener looks up the scroll view and the ratings view through delegatedProperties[0] and [12]. That only works while the fragment's delegated properties keep their order, and the bare index 2 says nothing about what the click does. The handler also uses ratingHeaderId, productRatingBarId and ratingVotingCountId, while the fragment's views are the private ratingHeader, productRatingBar and ratingVotingCount. I will give the fragment an internal scrollToRatings() that calls scrollView.smoothScrollTo(0, productRatingView.top). The handler can then attach a plain lambda that calls it. I will also make those three views internal and refer to them by their real names.

The fragment has to observe ratingData through RatingHandler in place of its inline observer, which only set the bar's rating. Case 2 in ViewClickListener should delegate to scrollToRatings so the index lookups go away, though other callers of it still need a look. A test should check that a header click smooth-scrolls to the ratings view's top. It should also check that a null rating leaves the bar, the count and the listener untouched.